Configuration strings such as the database name, institution URL, base URL and request tags are read from resources and passed through a formatting call that takes no arguments. That wrapper adds nothing. It makes each value crash the screen if it ever contains a format specifier like %s. The values should be read as they are written, so that resource text is never parsed as a format.

In HomeworkActivity's onCreate, dbName, instUrl, baseUrl, tagHomework and tagViewHomework are each built as String.format(resources.getString(...)) with no arguments. The existing comment already admits the problem. With no arguments the call returns the text unchanged only when there are no % sequences. A "%%" silently collapses to "%", and a "%s" throws. So the wrapper is pure risk, since nothing is ever substituted. Calling resources.getString directly gives the literal resource text, which is what every caller wants.

The same pattern appears in the circular, circular detail, paid fees, gallery, pay fees and course screens, so I'm changing them together. In PaidFeesActivity one call discards its result. Keeping it as a bare getString preserves the fact that the lookup runs. One behavioural difference is that a literal "%%" in any of these resources would now reach the server as "%%" instead of "%". That is probably harmless, but the string resources still need a check for %. A test should check that each field equals its resource text exactly, including text that contains %.